The generated routine classes spell their label sentinels as bare numbers. A -1 return means carry on or normal return, and -3 means exit or abort. Readers have to remember what each number means, and the meaning is easy to get wrong. These spots should use the named sentinels from the runtime so the intent is clear and the same across every routine. Behaviour must not change.

In this class, main calls lbl_PROCESS and returns early when the result is not -1. It then sets _Sys_ReturnTo to -1 and returns -1. The label that turns value and sub-value marks into field marks ends the same way. In the GOSUB dispatch, a failed checkCallStack calls session.setStateSubroutine(-3). These are the runtime's "no label" and "exit" sentinels written as raw literals. I'll use LABEL_NULL for the -1 cases and LABEL_EXIT for the state passed to setStateSubroutine. LABEL_EXIT is already referenced in at least one sibling class, so it comes from jRunTime or its hierarchy. I'm assuming LABEL_NULL lives in the same place; I'll confirm that, and confirm that the two constants really equal -1 and -3, before relying on them.

I'm keeping the scope tight. The local assignments iLabel = -3 and result = -3 stay as they are here, even though one sibling class names them. Leaving them alone keeps the edit mechanical, matching most of the other classes being touched. The same substitution goes across the other routine classes, including the getStateSubroutineAfterCall() checks where they appear. A test should show that main still returns -1 on a normal run and that a failed call-stack check still leaves the subroutine state at -3.